The splash presenter's settings handling converts values with `toDouble()` even though they are probably already the right type, and this raises redundant-conversion warnings. I want those warnings gone, with the same behaviour, as part of a wider cleanup of warnings in the presenters.

When the app settings arrive, the presenter copies several values into the shared constants. These are `bonusesAvailableToPay` into `discountOnOrder`, and `pickupDiscount`, `deliveryDiscount` and `staticBonusPercent` into the matching fields on `mConstants`. Each copy goes through `toDouble()`. If the settings model already declares these as `Double?`, then inside the `also` blocks the value is a plain `Double`, and the call does nothing except trip the IDE inspection. I want to assign the values directly. First I need to confirm that the model fields and the constants fields really are `Double`. If any of them were `Int` or `Float`, dropping the call would break compilation instead of cleaning anything up.

The null checks through `?.also` stay exactly as they are, so absent settings still leave the constants untouched. The same sweep covers similar noise in other presenters: a doubled semicolon, `0.toLong()` that can become `0L`, a redundant lambda cast, and a redundant `(long)` cast. For those I still need to check that the argument types already match. No new test is needed. The checks are that the project builds, those inspections no longer fire, and the discount values read from settings come through unchanged.